The reporting layer's API has been reworked, but the VPN service controller still calls the old tracker hooks for a successful service start and for process errors. Those calls need to use the current reporting API so both events keep being reported and the controller compiles against it.

Right now, after `service.start(config, new Bundle())` returns, the controller calls `onServiceStarted()` on the ad tracker. `ServiceCallback.reportProcessError` sends the error through `getAdTracker().getAppState().recordError(type)`. The rest of the codebase is moving to the newer tracker vocabulary, for example `connectStart()`, `resetConnect()`, `setLineInfo`, `setConnectMode` and `gtsPing`. The old hooks probably no longer exist. For the start I'll call `setupProfile()` on the ad tracker. For process errors I'll go through `getUserInfo().begin().addError(type).build().send()`, because the error report now seems to belong to the user-info builder and not the ad tracker. I'd rather do that than bolt a compatibility shim back onto the tracker.

Ordering stays as it is. The tracker call runs only after `service.start` succeeds. A `RemoteException` skips it and posts an `ErrorEvent`. `getUserApi().recordError(...)` with the VPN mode name stays beside the new error report. Tests should check two things. A successful start triggers the profile setup and a failed start doesn't. Each process error sends exactly one user-info error carrying the given type.